The StartApp Robolectric run writes the start screen's texts to target/start-screen.txt, but the PNG snapshot of the screen is not being drawn. We want the screenshot written reliably alongside the texts so reviewers can see what the start screen actually looks like.

Right now StartApp starts the stub server, launches the activity, idles the main looper for 2 seconds, and writes the ComposeScreen texts. It then tries inside a runCatching to draw the decor view into an ARGB_8888 Bitmap sized from the root's width and height, each coerced to at least 1. A comment there admits that drawing depends on whatever graphics mode the host provides, and that without it only the texts come out. So the screenshot silently depends on the environment, and runCatching hides any failure.

I'll fix this by pinning the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric then does real rendering, so the bitmap has actual pixels and layout sizes are real. I'm keeping runCatching as a guard, but the stale comment goes. Real layout also means content can fall below the viewport. That is probably why the home cards now grow to fit their text and tests scroll to a text before checking or clicking it. A good check is that start-screen.png is written and is not a 1×1 placeholder.